The TikTok business SDK initialisation sequence lives inline in one case of a generic dispatch runnable. That makes it hard to read, reuse or test on its own. Initialisation should become a standalone, directly runnable unit with the same steps, the same ordering and the same success and error handling.

Case 3 of DispatchTask2 casts its target to AppEventLogger and its argument to AtomicBoolean. It then calls prepare() and tries to set SdkState.sessionId from a random UUID, swallowing any failure there. After that it sets up app, device and user info, initialises SdkModules and SdkStartup, sets the flag to true and logs "TikTokBusinessSdk.initializeSdk success". Any Throwable goes to sdkLogger.error with "init error" and leaves the flag untouched. None of this can be reached except through this switch, so testing the flag behaviour means building a dispatch task. I plan to move the body into its own Runnable, TtInitTask, built from the client and the flag, and have case 3 simply construct and run it.

The target will be cast to EventClient, not AppEventLogger. I still need to confirm that this is the right type, or a supertype, of whatever callers pass as target, and that it exposes prepare() and the logger. Otherwise the cast fails at runtime. The new class has to keep the exact step order, the swallowed session-id failure, and the rule that the flag becomes true only after every step succeeds. A test should check that the flag is true and the success message is logged on a clean run. It should also check that a throw from any later step leaves the flag false and logs "init error", while a session-id failure alone does not stop initialisation.